The seller-side resource tests only cover publishing an existing unpublished resource. Three paths are untested. The first is a company that is not yet certified trying to publish. The second is pushing a resource to a buyer's phone, including rejecting a malformed number, and the buyer then finding it among directed resources. The third is adding a resource through the form, editing it, and publishing it. A test also cannot switch to a second user partway through. I want end-to-end tests for these flows, checked against what the fake server stores, so regressions in status, directing or saved fields are caught.

Today `index` always calls `Host.launch()` and takes the main tabs fresh, then logs in through the My business tab. That works for one user per test. The directed-resource flow, though, needs the seller to push and then the buyer to look, inside the same test. If a test calls `index` a second time, it would relaunch over an existing session. So I make `index` reuse `main` when it is already set. In that case it logs out with `StatusUtils.logout(main)`, returns to the home tab (`Home_Index` at index 0), and only then logs in on tab 1. Logging out keeps the tabs and the fake server state intact, and I want the buyer to see exactly what the seller just stored. A full relaunch probably resets more than I want.

The existing publish test inlines tapping a row and waiting for the detail. Every new test needs the same steps, so I pull them into helpers. `unpublished` opens the seller resource screen on its right radio tab. `detail` taps a spec in `resources_list3` and waits until the detail shows both the spec and "未发布". Waiting on the spec as well matters once I reopen a detail after an edit, because a stale screen could otherwise satisfy the check. `stored` wraps the server lookup, and `status` then builds on it.

For the uncertified case I log in as 13900000002 and try to publish "41*2200*8000". I expect a `TwoButtonDialog` saying the company is not certified. The stored status has to remain 1. Confirming should land on `UserCenter_LicenseUpload`.

The directed push test checks validation first. "1390000000" must raise "请输入正确的手机号码！" and leave `directTo` empty on the server. After that check the screen falls back to the resource list, so I reopen the detail from `Host.screen(main)`. A valid number should produce the success message and record the phone in `directTo`. On the seller's centre tab, the pushed row should carry today's date in MM-dd format. I compute that with `SimpleDateFormat` rather than hard-coding it. Finally the buyer logs in and opens `buyer_rengou`, where the row should show "中厚板". I also assert on HW38*200 there.

The add/edit test drives real widgets. The spinners fill asynchronously: city depends on province, and sub-sort depends on sort. So `pick` waits until the adapter contains the item, selects it, and then waits for the selection to take. Material comes from the `Market_ChooseMaterial` chooser. `material` clicks through it and waits until the form shows the choice. Price 4235 must be refused with the toast about a minimum of 2000 and multiples of 10, and nothing may be stored. At 4230 the record must hold every field I chose, with status 1. Editing through `my_buss_title_right` checks that the price becomes 4180 and the city persists. Publishing afterwards must move the status to 2.

The chooser and form probably sit inside an `ActivityGroup` under the main tabs. The parent shadow currently only covers plain activities and `TabActivity`. A group's `getParent()` also has to resolve to the tabs, so I add a `RealGroupParent` shadow that extends `RealParent` for `ActivityGroup`. Without it, `Host.shown(main, ...)` likely cannot find screens that a group hosts. Whether `Host.type`, `Host.toast` and `Host.texts` already behave as these tests assume still needs a look.